In the interview-invitation list, when an entry has no avatar path, its head image is not touched. Because list item views are recycled, such entries can show a previous user's photo. Entries without an avatar should show the default avatar image.

In the binder's setup code, `iv_userHead` is loaded through `x.image().bind` with `BitmapUtils.headOptions` only when `postInfoBean.file_rel_path` is non-empty. When the path is null or empty, nothing is set. The comment above the check even states that `iv_userHead` is left as it is. This is probably a recycled list item, since the class is an `ItemViewBinder`. A view that last showed someone's photo keeps that photo when it is rebound to an entry with no path, so the wrong face appears.

I'll add an else branch that sets a default avatar drawable, `R.drawable.ic_default_avatar`, and update the comment to match. I still need to confirm that this drawable exists. Clearing the image to null would also stop the stale photo, but it would leave a blank hole. Depending on `headOptions` for a placeholder does not help either, because no load is attempted when the path is empty. One case stays open: a slow load from an earlier binding might still finish on a recycled view, and I'm not changing that here. A test should bind an item that has a path, then rebind the same view with an empty or null path, and check that the default avatar is showing.